When a user logs out, the logout listeners may receive whichever user is current when the notification actually runs on the main looper, not the user who logged out. If logout clears or replaces the current user first, listeners see the wrong user. They should always be told about the user who was current at logout time.

Today notifyLogout copies the listener list at call time but reads getCurUser() inside the block posted to handler. The doc comment on logout even states that the user is read only when the posted block runs. Anything logout does after notifyLogout, such as clearing the session, happens before that block runs, so listeners and the "notify user logout" log line can get an empty or different user. The fix is to capture the user next to the listener snapshot, before posting, and keep delivery on the main looper.

I keep the post rather than calling listeners synchronously, because callers probably rely on main-thread delivery. The doc comment has to say listeners get the user who was current at logout. A Robolectric test should log in, register a recorder, log out, idle the main looper, and check that the recorded logout event carries the logged-in uid.